The bottom dialog's listener setter is called `setListener2`. That name is unclear and doesn't match the usual naming for setters, so callers have trouble finding or trusting it. Callers should set the data callback through a plainly named `setListener` method, and the behaviour should stay the same.

Right now `DialogComBottom` stores its `DataCallback` through `setListener2`. When the options are applied and `options.getCallback()` is non-null, that callback is routed through the same setter, which replaces any listener assigned earlier. The "2" suffix says nothing about what the method does, and the comment above the options branch repeats the odd name. I'll rename the method to `setListener` and update the internal call and the comment so they all agree. The precedence rule stays exactly as it is: a callback in the options still overrides an earlier listener.

The class implements some interface that starts with "L", and I haven't confirmed what it declares. I still need to check whether a `setListener` signature from an interface or from `BaseDialogFragment` would clash or turn into an unintended override. Callers elsewhere in the project that use `setListener2` will also need updating, because keeping the old name as an alias would keep the confusion alive.

A test should set a listener, then apply options that carry a callback, and assert that the options callback is the one invoked. It should also check that the listener is kept when the options have no callback.